Loyalty observability metrics have two data problems. In one failure event, the key pair ID is recorded under the offline QR generation failures field instead of its own field. The card state change event sends the tenant label uppercased while other events send it as is. Dashboards mis-attribute key pair IDs and split tenants, so both need to be reported consistently.

In the failure tracker that builds a map with cardNumber, keyGeneratorType, tenant and exception details, a non-null keyPairId is put under MetricKey.qrGenerationOfflineFailures. The comment beside it only restates this without giving a reason. That is almost certainly a mistaken key. It mislabels the ID and could collide with or skew whatever reads that field as a failure count. I'll store it under MetricKey.keyPairId and fix the comment. That key probably already exists in MetricKey, but I need to confirm it does. I'll keep the null guard so absent IDs still add nothing.

Separately, the card_state_changed event sends appState.getTcLabel().uppercase(). The other tracker passes the raw label, so the same tenant shows up in two casings. I'll drop the uppercase so it matches the raw form. This changes values already reported for this event, so any dashboard or alert keyed on uppercase tenant values probably needs updating. Tests should assert that the failure event carries keyPairId under keyPairId and not under qrGenerationOfflineFailures, that it is omitted when null, and that card_state_changed reports the label unchanged.